In the station list, each station can only be picked as the current one. There is no way to mark a station as a favourite from the list, even though the player screen shows favourite stations. Each station row in the list needs its own control that adds the station to the favourites, or takes it out if it is already one. The control should show whether the station is currently a favourite, so users can build their favourites from the list.

Today variant 6 of ListContent builds each station item as a single full-width outlined button. It carries padding, shows the name, the description and a marker for the current station, and a click passes the station to onSelect. Nothing in the item knows about favourites. Favourites live in the settings repository's prefs under the "favorite_stations" string set, and SettingsRepository has toggleFavorite.

I'll wrap the item in a row through SectionContent.row and move the full-width and padding modifier onto the row. The select button gets a WeightModifier of 1 so it fills the width left over. After it I'll add a star button, reusing DialogButtonContent rather than building a new button. It shows "★" when the station id is in the set and "☆" otherwise, and it calls toggleFavorite. The row group then has to be closed with composer.endGroup. I reach the repository by casting the context's application to RadioApplication, since ListContent holds only a Context. The favourite state is read straight from the prefs on each composition, not from a flow, so the list would not redraw after a toggle on its own. For that reason StationSelectionContent should also collect settings.flow, so that a change in settings recomposes the list.

If the prefs key is missing, the empty default set means no station is a favourite. A test should open the station list and click the empty star on a station. It should then check that the star turns filled and that the station is in the favourites. A second click should take it back out. Clicking the star should not select the station or close the list.